When an account that is registered but not yet activated logs in over HTTP (no streaming), the client shows a notice. Choosing "Lanjut" should continue to the verification screen in a clean state. Today it does not reliably get there, so users cannot finish activating their account.

In ChatCanvas, the soft-command handler for state 20 calls onLoginStep(1) directly without leaving state 20. The branch just above it sets a state first, with setState(3). So after the notice, the canvas probably stays in state 20 while the login step runs. It then likely reacts to the verification screen (41) as if the notice were still up, or sends the user back around the loop. My fix is to call setState(0) before onLoginStep(1), so the canvas goes back to the idle state before the login flow moves on. The alternative is to special-case state 20 inside onLoginStep. That would tangle the notice logic into the login path, so resetting the state here is simpler.

The test registers "hadi" over the client, logs in once with streaming to reach screen 41, and saves the phone's home. It then turns server.streams off and restarts from that home. It checks that screen 15 appears, that choosing Login yields getState() "20", and that "Lanjut" leads to screen 41 with getState() back at "0".